The match database cannot serve the screens and services that now depend on it. The scoring screen needs each side's innings start and end times and needs to know whether a match-note type such as "MATCH_END" exists. The new match form needs city lookups by name and by country. The metadata sync needs to open the database and write pages of rows, replacing rows by key, without wiping what is already cached. Scoring rules are also loaded through a battery receiver class posing as a JSON reader, which is confusing. These should all work so that a fresh install sets up every table and seeds the scoring rules.

Today `loadScoringRules` builds a `BatteryReceiver` from the resources and `R.raw.scoring_rules`, then calls `readJsonArray` on it to get the rules array. A broadcast-receiver type doing raw-resource JSON parsing is a misleading dependency. Other code, including the new database test, reads the same file through `JsonResourceReader` and its `getJsonArray`. I'll switch the loader to that reader so the seeding path and the test read the file the same way. Nothing else in the method changes: it still builds one `ContentValues` per array entry.

The rest of the need is API surface that callers expect on `MatchDatabase`. The scoring screen asks for a score row's innings start time and end time. Both come from the `MatchScore2` table, keyed by `idColumn` matched against `getPkMatchDetId()`. Only the column differs, so I'll write one private helper that queries a single column and returns `""` when the row is missing or the value is null. Two public methods wrap it: `getInningStartTime` reads `inningStartTimeColumn`, and `getInningResult` reads `inningEndTimeColumn`. The name `getInningResult` is what callers use. Its documented meaning is that a non-empty value means that side's innings is over, and I'll keep that contract rather than return a boolean. `getMatchStatus` looks up `type` in `tbl_MatchNoteType` by `typeCode LIKE ?` and returns `""` when nothing matches. Every cursor is closed, and a null cursor or an empty result falls back to the empty string, so callers only test emptiness.

For the sync path, `prepareSync` only obtains the writable database. That triggers table creation through the helper on first use and deliberately drops nothing, so cached metadata survives a resync. `bulkInsert` and `insertOrReplace` both delegate to the existing `insertRows`. It returns the list of results, and the sync expects each row to replace the row with the same key; I still need to confirm that `insertRows` really uses replace-on-conflict. Reusing it avoids a second insert loop with its own transaction handling.

The match form wants `getCities`, `getCitiesByCountryId` and `getCityIdByName`. These forward to `getActiveCities`, `getCitiesByState` and `getCityId`. I'm mapping the country id onto `getCitiesByState`. I need to check what that method filters on so a country id selects the right rows, because if it compares against a state column the list will be wrong. Keeping these as thin aliases means one query implementation per lookup.

The test should pin down the setup end to end through the application's `onCreate`. Every table named in `table_definition` must exist in `norvirex.db`. The count of rows in `scoring_rules` must equal the length of the JSON array read through `JsonResourceReader`. A couple of cached rules must carry the expected flags: a four updates the batsman score, counts the ball and the over, and does not change strike, while a wide counts neither the ball nor the over. If the new reader parses differently from the old loader, the row count check will not catch it.